The crop result handler in the settings screen gates its bitmap decoding on a bare API level number, 28. It also stores the resize task in a local variable that is used only once. Both make the code harder to read at a glance. The behaviour should stay exactly the same, with the version check stated by name and the resize kickoff written more directly.

In CropResultCallback, the bitmap is decoded with ImageDecoder when Build.VERSION.SDK_INT is at least 28. Otherwise it goes through MediaStore.Images.Media.getBitmap. The number 28 only makes sense because of the comment above it. Build.VERSION_CODES.P is the same value and says which release is meant, so comparing against it with the same >= keeps behaviour identical. I'm not touching the comment or the MediaStore fallback, since both branches still decode from the same uri through activity.contentResolver.

Later, BackgroundResizePhotoCallback is built with activity.firebaseAnalytics, the bitmap and resizedPhotoCallback, assigned to backgroundTaskManager, and then executed. Nothing else reads that variable. Constructing the task and calling execute() in one expression removes the name without changing order: the resize still starts before setImageURI previews the local image. Nothing else needs to change. A test should confirm that decoding still takes the ImageDecoder path on API 28 and above and the MediaStore path below it. It should also confirm that execute() is called once per crop result.